The interstitial web interface only works when its exit listener is InterstitialAdActivity itself. Any other implementation of InterstitialExitInterface throws ClassCastException as soon as page JavaScript calls closeWindow or enableBack. Any implementation of the interface should work, so hosts other than that activity can use it too.

Right now InterstitialWebInterface takes an InterstitialExitInterface but ignores that contract. Both closeWindow and enableBack downcast it to InterstitialAdActivity before calling closeAd(true) or setting closeOnBack. So any other listener type fails inside the JavaScript bridge call, and in closeWindow the failure happens before the log line runs. The fix is to call through the interface directly. That only compiles if InterstitialExitInterface declares closeAd and a mutable closeOnBack, so I need to check the interface and probably add those members, and the activity then has to override them.

The full-screen bridge has the same problem with its cast to RewardedAdActivity, and AnalyticsReporter has one to CoroutineEventReporter. I'm removing all of these together, which means FullScreenExitListener and the reporter type need the matching members.

A test should pass a fake listener that is not the activity. It should check that closeWindow calls closeAd(true) and that enableBack sets closeOnBack to the value given.